WebActivity carries several one-use local variables that exist only to be passed along on the next line. Examples are a Handler and a Runnable kept just to schedule the delayed reload, a dialog reference kept only to call show(), a UUID object kept only to turn it into a string, and a temporary package name. They make the code noisier to read. The wanted outcome is tidier code that behaves the same way, with no change to what users see.

In onCreate the code builds a Handler into mHandler and an anonymous Runnable into run, then calls mHandler.postDelayed(run, 2000). Neither variable is used again, so I can pass the Runnable straight into new Handler().postDelayed with the same 2000 ms delay. The body stays as it is, including the guard that covers the activity being destroyed before the reload. In the SSL error dialog, the final AlertDialog dialog is only shown, so builder.create().show() does the same thing. In the wguuid block, the UUID local goes away and randomUUID is read straight from UUID.randomUUID().toString(). The string is still saved under "wguuid" exactly as before. In the installed-package loop, pn is inlined into packageNames.add. I am keeping the indexed loop because I don't want to touch its logic.

Each of these is a pure inline, so evaluation order and side effects do not change. One thing to check afterwards is whether the Handler and UUID imports are still used elsewhere in the file. They probably are, since both class names still appear. The FileJSInterface change from the literal 0 to Base64.DEFAULT is the same kind of cleanup and has the same value. No new test is needed. Existing behaviour should stay the same: the reload after two seconds, the dialog appearing, the UUID being saved once, and the package check.